SettingViewModel no longer compiles against the updated shared UI and error-handling APIs. The settings item type now takes a differently named flag for hiding an entry, and the error-proxy helper is now called on the throwable. The settings screen, including the quit and unregister entries, needs to build again and behave as it did.

Right now itemQuit builds its SettingItemDvo with a `hide` argument set when team is null, so the quit entry stays hidden without a team. The shared item class has been reworked; other view models are moving to label, status and highlight, and this class now calls the hiding parameter `isGone`. The quit and unregister failure handlers also call `proxy(it, R.string...)` as a free function, and the helper is now called as an extension on the throwable. So both call sites need to follow the new signatures, otherwise the build breaks.

This is a rename at the call sites only. The condition `it == null`, the ACTION_QUIT click, the logger messages and the string resources stay exactly the same. I'm not adding compatibility shims because every other caller is moving too. A test should check that the quit item is gone while team is null and visible once it is set, and that both failure paths still log with their original failure strings.